The subcomponent class cannot be built or even compiled as it stands. It declares a final `component` reference that nothing ever assigns, and its two provider-setup routines for binding ids 386 to 582 are never run. Code elsewhere also reads bindings and values from the subcomponent that the class does not declare. I want the subcomponent created from its parent `AppComponents`, with all of its switching providers ready as soon as it exists. It should also expose the bindings and values that the rest of the graph expects to read, so the component graph compiles and resolves.

Today `SubcomponentImpl` has a `public final AppComponents component` field and two private methods, `initializeProviders386To483` and `initializeProviders484To582`. These fill the provider fields by wrapping `new SwitchingProvider(component, id)`, some of them inside `ScopedBindings.scoped`. The class has no constructor that assigns the final field, which is a compile error for a blank final. As far as I can tell nothing calls the two initializers either, so even a built instance would probably hold only null providers. Other code reaches into the subcomponent, for example `this.component.subcomponent.provider509` in the provider factory, and it probably also uses members the class lacks. The gap is therefore both structural and a matter of missing members.

The obvious fix is a single constructor that takes the `AppComponents` parent, stores it, and then runs both initializers. Order matters here. `component` has to be assigned first, because every `SwitchingProvider` is built with it. The 386–483 block should run before the 484–582 block, since the comments say assignment order within these blocks is deliberate, for instance 388 before 387 and cached providers being wrapped. I keep the initializers private and call them only from the constructor. I do not turn them into lazy getters: the rest of the class expects plain fields that are already populated. I could pass every dependency through the constructor, but the class already exposes its parent as a public field and reads everything through it, so one parameter fits.

For the missing members I add public fields in the style the class already uses. Bindings are typed `Provider2` (client context, data sources, event channels, transfer workers, the VR bindings and so on). Concrete values use their own types: `EmbeddedFactory`, `RenderTarget` for the first and second items, `OverlayOptions`, `QosConfig`, `RecordSchema`, `ResourceFuture`, `TaskQueue`, and `Object` where the type is loose. The non-provider values also get package-private accessors for callers that use method syntax. `defaultRecordConfig` is static, so its field and accessor are static too. Nothing in the constructor assigns any of these new fields. They start null, and whoever wires the graph has to set them. An accessor returns null until that happens, which is a hazard callers need to be aware of.

Related pieces move together. `AppComponent` gains its own provider fields plus a `parent` reference. `ComponentProvider` gets a constructor that records its owning `AppComponent`. `OptionalConsumer` gets a constructor that carries a target object. In the provider factory, the manifest loader import changes to `JavaRuntime.ManifestLoader`, and a few cases switch to `ListenerAdapter2` and `SettingsProvider2`. I still need to check that every place constructing the subcomponent passes the parent, and that whoever owns these new fields actually assigns them.

A test should construct `SubcomponentImpl` with a stub `AppComponents` and check that `component` is that same instance. It should check that providers are non-null, for example `provider579` and `provider582` from the 484–582 range, with 579 scoped. It should check that each accessor returns exactly its field, including the static one, and that unassigned fields read as null.